The image-enhancement task still reads its upload and maximum image sizes through the old config getters, but these limits now belong with the rest of the remote config fields. The task should read them the same way, with null values still falling back to the defaults.

Right now the task picks premium or standard sizes depending on AppPrefs.checkAndRunFallback(). For each size it calls a getter such as getPremiumUploadImageSize() or getStandardMaxSupportedImageSize() on AppConfig.config(). It then defaults a null upload size to 1200 and a null max size to 3000. The four size values are now nullable Int properties with a null default on the FetchConfig data class, and AppConfig.config() probably returns that object. So the natural fix is Kotlin property access: premiumUploadImageSize, standardUploadImageSize, premiumMaxSupportedImageSize and standardMaxSupportedImageSize. Keeping wrapper getters would duplicate what the data class already exposes.

The branching and the elvis fallbacks stay exactly as they are, including the second call to checkAndRunFallback() for the max size. Because the properties are nullable, the defaults still apply when the JSON omits a key. Other callers of the old getters still need a look so everything compiles. A test should pin down that absent keys give 1200 and 3000, and that configured values are used for each tier.